The member detail screen (MemberScreenContent) cannot be built right now. Its body calls shared UI helpers that do not exist: a divider, a member status chip, icon-and-text detail rows, label/value rows, and an info icon. Its Java code also uses types and composer calls that do not resolve. The screen should show a member's details the way the rest of the app does. A status reads "Active" in the good tone and anything else in a neutral tone, and rows have consistent icon sizes, spacing and text styles. Then the screen compiles and looks like the other screens.

MemberScreenContent reaches into the small helper objects in this file, Continuations and ColorKt, for its icons and widgets. Continuations currently hands out only a few icons, such as getLeadingIcon returning Icons.Filled.Person. ColorKt has drawCanvas and colour helpers but nothing for the rows a detail screen needs. The screen's body is being moved onto real Compose types (PaddingValues, Composer, Modifier), and its skip check changes to testing the 0x13 mask and composer.getSkipping(). For that to work, the calls it makes have to land somewhere. I therefore need an info icon on Continuations and four composables on ColorKt: a divider, a status chip, an icon row and a label/value row.

For the divider I forward to DividerUtils.divider, passing along modifier, thickness, color and the changed/defaults ints, so that existing code keeps owning the defaults handling. For the status chip I reuse ExpenseUiKt.CategoryBadge with StatusLevel.GOOD when active and NEUTRAL otherwise. A second badge style would drift from the one the expense screens use. The two rows are new layouts, so I write them directly inside composer.call. The icon row has a 20.dp primary-tinted icon, a 12.dp spacer, then a Column with the label in bodySmall over the value in bodyMedium. The label/value row is a fillMaxWidth Row with SpaceBetween, both sides bodySmall, and the value at FontWeight.Medium. The file already uses fully qualified references in places, so I keep most material3 and layout names qualified and only import size, width, fillMaxWidth, dp and the Info icon.

Member fields can be null, so both row helpers take value as String? and show an empty string rather than crash or print "null". The changed parameter is accepted to match the calling convention, but these helpers ignore it. They simply recompose. Alongside this, the other helper files need matching entries the screen uses: typography getters in TypeStyles, the semiBold weight, extra SemanticKeys setters, the boxPolicy alias, width and fillMaxSize on Dimens, the applySetter/applyKeyHash/applyAction bridges, and icons such as AccountBox, CheckCircle and Add. The remaining calls in MemberScreenContent still need a look to confirm every one resolves.

A test should render statusChip with active true and false and check the GOOD versus NEUTRAL level reaches CategoryBadge. It should render infoRow and detailRow with a null value and assert the label shows while the value text is empty. It should also check that detailRow places label and value at opposite ends. Compiling MemberScreenContent against these helpers is itself the main check.